The JSON parsing factories in the activity model classes all name their freshly built object `al`. The name tells a reader nothing about what is being assembled, and it reads like a leftover from some other class. The local variable in ActionRank's parser, and in its sibling classes, should describe what it holds, so that these methods are easier to read and review. Behaviour must stay the same.

The static parser in ActionRank returns null early for a missing input. Otherwise it builds a new ActionRank. For each of step, activity_score, avatar, item_score and rate, it reads the string when the key is present and falls back to an empty string when it is not. If "top" exists, it walks that array and adds each Top.json2Top result to the object's top list. Throughout, the object is held in a local called `al`, which is misleading when the class is ActionRank. ActionRule and ActionSubmit have the same habit, so I'm renaming in those too: `rank`, `rule` and `submit`, matching each class.

This is purely a rename of a method-local variable. No field, signature, key string or fallback value changes, so callers are untouched, and it is the same shape in every file. I'm doing this instead of pulling the repeated has/getString/else-empty pattern into a helper. That would be a real refactor with its own risk, and here I only want readability. No existing test should change. If there's a parsing test, it should still show that missing keys become empty strings and that the "top" entries are all added in order.